Several global app-state variables used throughout the measurement and annotation commands, such as the app object, the display object, the document list, the current document index and a few drag/scroll flags, still carry an upper-case "G_" prefix. That prefix doesn't match how the rest of the Kotlin code names things, and the mixed styles make these globals harder to read and search. Rename them consistently to a lower-case "g_" prefix everywhere they are declared or used. Nothing the app does should change.

Right now MpmCmdMeasureLength reaches shared state through upper-case-prefixed globals. It sets G_MpmApp.mIsDrawLine2Points on entry and exit. It keeps G_MpmApp.mVSnapRefPts in step with mPtList, and it copies mUnitIndex to and from G_MpmApp.mMeasureCmdLengthUnit. During a drag it turns on G_isVisibleBoxView and calls G_MpmDisp.reDrawBoxView(). It checks G_twoFingerScroll before starting a new point, and it reads G_MpmApp.mLengthNumOfDecimals when formatting the length string. The area, quick-measure and annotation commands use the same globals, plus G_MpmDocs, G_iMpmDoc, G_flgMove and G_mAnnHighlightBui. None of this is broken. The problem is only the naming, and I want one convention, a lower-case g_ prefix, for every such global.

A rename like this only works if it is complete. The declarations, probably in a shared globals file, have to change along with every reference, or the build breaks on unresolved names. So I'll rename in this file, in MpmCmdMeasureArea, in MpmCmdMeasureQuick, in MpmCmdAnnotation, and in whatever other command or view classes use these names. I'll let the compiler find any I miss rather than trust a text search alone. I also need to check that no lower-case g_ names already exist that could clash or shadow the renamed ones.

I could keep the old upper-case names as deprecated aliases that forward to the new ones, which would let the change go in gradually. I'd rather not. Two names for one piece of mutable global state is exactly the kind of confusion this cleanup is meant to remove. The references are all inside the project, so a single full pass is cheap and leaves nothing behind.

The rename has to be purely mechanical, so I need to keep everything around each reference exactly as it is. In this file G_MpmApp and G_MpmDisp are used without `!!`. In MpmCmdMeasureArea they are written as G_MpmApp!! and G_MpmDisp!!. I won't touch those operators, because changing nullability handling here would mix a behavioural change into a rename. The same goes for the existing `moveIndex!!` calls and the casts to CMpmSnapPoint. Comments stay as they are, including the Japanese ones. The drag branch still removes the entry at moveIndex from mVSnapRefPts and re-inserts the snapped point at the same index. The background-drag branch still resets everything when mSingleTapProcess is 2, and cancel still clears the reference points.

Strings need care. A blind replace could also change text that happens to contain "G_", such as log messages or saved keys. If any of these names appear in serialized settings or reflection lookups, renaming them could quietly break loading of saved data, so I'll check that before I replace anything. The variable names themselves are only Kotlin identifiers. Nothing in the lines I'm changing suggests they are written to disk.

For verification, a clean compile is the main check. Beyond that, existing behaviour should still hold. Entering and leaving the length command should toggle the two-point line flag and restore the length unit index. Two taps should fill mVSnapRefPts with two points that match mPtList. Dragging an existing point should leave both lists the same length and in the same order. The formatted length should still honour the configured number of decimals. Running the same checks on the area and quick-measure commands would confirm the other files were renamed in the same way.